On the marketing and notifications screens, a tab's list does not load after the screen is recreated, for example after a rotation. The marketing history tab stays empty, and picking a notifications tab shows no items. A separate problem is that if the marketing history load is still pending when the screen closes, and it then fails, it tries to report back to a fragment that no longer has an activity. After recreation, selecting a tab should load its list as it does the first time. A load that finishes after the screen is gone should be dropped quietly.

Both MarketingActivity and NotificationsActivity build their own list of fragments, and the pager adapter's getItem returns entries from that list. After recreation the FragmentManager restores the fragments it had. The pager reuses those restored instances, so getItem is not called for them. The adapter's list still holds the freshly made fragments, which are never attached. Anything the activity does through that list on a tab change, such as starting a load, probably reaches a fragment with no view, and the visible one is never asked to load. My fix is to override instantiateItem in both adapters. Each calls super, writes the returned instance back into the list at that position, and returns it. The list then always holds the fragments the pager actually shows. I prefer this to tag lookups or rewiring the activity because tab handling and getItem can stay as they are.

The second problem is in MarketingHistoryFragment. Its MarketingHistoryTask is an AsyncTask with no tie to the fragment's lifecycle. If it completes after destruction, its result handling would use an activity that is gone, for instance to show the error dialog. I will cancel mHistoryMarketingTask in onDestroy, checking for null first because the task exists only once a load has started. A cancelled AsyncTask delivers onCancelled rather than onPostExecute, so the failure path is skipped.

For tests, I will add one for each screen that recreates the activity, selects tab 1, and waits for the list to fill. The marketing history list should reach one item. For notifications, I will find the MessagesFragment in the fragment manager and wait until its list is non-empty. The test for the dropped load stops the server and blocks AsyncTask.SERIAL_EXECUTOR with a latch, so the history task sits in the queue. It then selects the tab, destroys the activity, and releases the latch. Finally it drains the executor with a FutureTask and idles the main looper. Without the cancel, this should blow up.